Hard-brake notifications currently arrive as a bare true/false stream. Consumers get an on/off signal and nothing about the event itself. Subscribers should receive hard-brake event objects on the same logged stream, with the "hardBrakeEvent" API logging kept as it is, so they can act on event details.

The ToggleController interface in sensorengineinterface exposes stateFlow as a stream of Boolean. ApiLoggingHardBrakeSettings overrides it and, on every access, wraps delegate.stateFlow with logFlow under the "hardBrakeEvent" label. The interface is changing its element type to HardBrakeEvent2, so this override has to match or it will not compile. The fix here is small: import HardBrakeEvent2 and retype the override. The getter body does not change, because logFlow wraps the delegate's flow and already carries whatever element type that flow has. A new logged flow is still built on each read, as the KDoc says.

Logging now records event objects instead of true/false. How readable that is probably depends on how HardBrakeEvent2 renders, which I still need to check. Other implementers and collectors of ToggleController.stateFlow will need the same update. A test should confirm that events from the delegate pass through unchanged and get logged under "hardBrakeEvent".